OperationServiceImpl still calls the router through its old builder and lookup methods (withString, Router.get), while the rest of the app is moving to the unified Router API. It should open the full-screen web page and fetch the dialog fragment through the same calls as other modules. That keeps one consistent routing API and lets the old entry points go.

In OperationServiceImpl, the energy-fill callback already starts from Router.build(...) and ends with navigate(), but it sets the URL with withString("extra_url", ...). The become-super-supporter dialog is fetched with Router.get("/operation/become_super_supporter_dialog"). Other modules are being moved off Router.Navigator toward a flat Router facade. That facade uses Router.build with putStringExtra/putIntExtra and navigate for activities, Router.getFragment for dialogs, and Router.inject for parameters. These two spots are the leftovers in this file. I only swap the calls for their new names. I keep the routes, the "extra_url" key, the nullable BaseDialogFragment? cast and the later Bundle/arguments handling exactly as they are, so behavior should not change.

If the old names are being dropped from the router, this file would probably fail to compile without this change. I still need to search the rest of the project for remaining withString, Router.get or Router.Navigator uses. A useful check is that triggering the energy-fill reply still opens /web/full_screen with the super-gift URL. The dialog should still be created and receive its extra_reward_info list, and a null fragment should still be handled quietly.